The group member selection screen in the messaging module no longer builds against the current shared code. It still uses the old resource and theme ID packages, the old way of reading the current user's ID, and the member adapter's old selection properties. The other code it depends on has already moved to newer names. It needs to compile again with no change in behaviour:

- The group owner still sees the mention-everyone entry first.
- The current user is still left out of the list.
- The confirm button still shows the selected count and turns enabled or disabled as before.

Today `GroupMemberSelectFragment` reads string and color IDs from `resources.ResourceIds` and the enabled text color from `theme.ThemeResourceIds.ThemeColorIds`. It gets the current user through `UserManager.getCurrentUserId()`. It configures `GroupMemberSelectAdapter` through `isSelectable` and a `selectionListener` property.

The neighbouring code has moved on. The adapter now imports `app.resources2.ResourceIds` and calls `UserManager.getUserId()`. The chat view holders and `FollowPromptViewModel` also use `getUserId()`. So this fragment is probably one of the last callers of the old names. I'll switch the imports to `app.resources2.ResourceIds.ColorIds` and `StringIds`, and use `getUserId()` in both places where the member list is filtered.

I'll take `enabled_text` from `ColorIds` and drop the theme import entirely, rather than keep a second ID source for a single color. I still need to check that `ColorIds` actually defines `enabled_text`, and that it resolves to the same color the theme ID gave.

On the adapter side, I'll set `selectable` and register the callback through `setOnSelectionChangedListener`. The parts of the adapter I can see don't confirm either member, so I have to check that both exist with a two-argument lambda.

The logic should stay exactly as it is. When the current user is `params.ownerId`, `allMentionMember` is inserted at index 0, and then anyone whose `userId` equals the current user is removed. The order of these two steps should not change. If the mention-everyone entry ever carried the owner's ID, it would be filtered straight back out. That depends on how `allMentionMember` is built, which I'm not changing.

`updateConfirmButton` should still run only when `params.selectMembers` is true.

A test should cover these cases:
- Owner view: the list starts with the mention-everyone entry and excludes self.
- Non-owner view: there is no mention entry.
- Confirm button with no selection: it is disabled and shows the disabled color.
- Confirm button after selecting members: it shows the count text and the enabled color.